StrokeTextView reads its stroke color and stroke width from the styled attributes by bare positions 0 and 1. It also uses unclear local names (dim, tp1). That is fragile: if the declared attribute order ever changes, the wrong values are read without any error. The lookups should be tied to the named attributes, and the locals should say what they hold.

Right now the constructor path calls obtainStyledAttributes with R.styleable.StrokeTextView. It then reads a.getColor(0, …) and a.getDimension(1, 0.5f), and only a comment says which index means what. The indices depend on the order of the attributes in the styleable declaration, so reordering or inserting an attribute would silently swap or shift the values. I'll use the generated constants R.styleable.StrokeTextView_stroke_color and R.styleable.StrokeTextView_stroke_width. These are the same indices today but follow the declaration automatically. The defaults stay as they are: transparent for the color and 0.5f for the width.

While here, I'll rename dim to strokeWidth and tp1 to outlinePaint. The paint is still set to STROKE style with that width, and the outline view still gets the stroke color. Behaviour stays the same. A check should confirm that a view inflated with both attributes draws the outline in the given color and width, and that omitting them falls back to the defaults.